The network module's request classes are moving to a new package. The callback interface and the subscriber wrapper that callers hand to the API helpers no longer live under com.network.retrofit, and the new names say what they do: ResponseListener for the callback, ProgressSubscriber for the subscriber that may show a progress dialog. The register model, and the other view models, activities and helpers that make requests, still reference the old types, so the app does not build against the updated module. Every caller needs to use the new types with unchanged request behaviour.

The register model wires three callback objects at construction time: one for the phone verification code, one for the password update and one for binding the user image. Each is an anonymous RetrofitInterface<ResultObBean> that forwards onNext to the matching view-side interface and handles errors. getphonecode wraps the phone-code callback in a RetrofitSubscriber built from that callback and mContext, with no flags, and passes it to RegisterHelper.getphoneCode together with the body from ParamsUtil.smsCodeBody. Both types come from com.network.retrofit, which the network module is dropping in favour of com.network.request.

The fix is a rename at each call site. RetrofitInterface becomes ResponseListener and RetrofitSubscriber becomes ProgressSubscriber. The replacements look like drop-in matches: the same generic parameter, an onNext(T) override, and constructors taking (listener, context) or (listener, context, flag, flag), which MyInfoModel uses. I could keep the old names alive as aliases or subclasses in the network module so callers compile untouched. That would leave two names for the same thing, so I'd rather move every caller. I keep the field names phoneCodeiniterface, updatePsdBeanRetrofitInterface and bindUserImageRetrofitInterface as they are. Renaming them would widen the change for no behavioural gain.

The part to watch is the two-argument constructor in getphonecode. Its comment says the call uses the default subscriber options, so ProgressSubscriber's two-argument defaults still need a look to make sure the progress and cancel behaviour does not change. The error override bodies don't appear in the hunks, and I'm only changing the type they implement. Their method names should still match what ResponseListener declares, which is worth confirming.

The same edit goes in MyPurseVM, MyInfoModel, FileUploadModel, JumpWelfare, CardActivationAc and any other caller, and a project-wide search for com.network.retrofit should come back empty afterwards. FileUploadModel also switches from FileUploadHelper to ImageUploadApi, which is separate from this file. A test should check that getphonecode still calls RegisterHelper.getphoneCode with the smsCodeBody payload, and that a successful response reaches onphoneCodeSuccess with the same ResultObBean. Equivalent checks for the password and image-binding callbacks would confirm the wiring survived the rename.